The equals methods in DaldeNorToVerifyOtpArgs and many other argument and data classes compare fields through bh.l_2.a, a helper whose name tells a reader nothing. Have them use the standard Kotlin null-safe equality helper instead, so the comparisons are clear and consistent across the codebase, with behaviour unchanged.

Right now DaldeNorToVerifyOtpArgs.equals returns true when other is this same instance. Otherwise it needs other to be a DaldeNorToVerifyOtpArgs, and then it checks nationalNumber, countryCode and sessionToken through l_2.a from bh. Nothing in the name says what that helper does. The call sites only make sense if it is null-tolerant object equality, because it is also used on nullable values such as LiveData results compared with Boolean.TRUE. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. I am not writing a local Objects.equals helper, because the rest of the project already mixes in Kotlin runtime types.

This is a sweep, not a one-file edit. Every class that imports bh.l_2 or calls bh.l_2.a fully qualified needs the same swap: the OTP action classes, the chart data holders, SessionDetails, Dependency, LockStateHandler, IssueSelectionFragment and others. Whether anything still uses bh.l_2 after the sweep still needs a look before the class can be treated as unused.

A test should check that equals is true for two instances with matching fields, including null fields, and false when any one field differs.